The exercise screen's Java source no longer lines up with the libraries and types the rest of the exercise code builds against. Its column layout goes through a separate column-layout helper, not Compose's own column measure policy. The course gradient and the font-size increment are held in variables whose declared types do not match what ArcadeColors.courseGradient and state.fontIncrement provide. The screen should compile against those real types and Compose's column policy, with its layout, gradient, description and font scaling behaving exactly as before.

Right now ExerciseScreenKt builds its column's MeasurePolicy through layout.ColumnLayout.columnMeasurePolicy, passing Arrangement.Top and Alignment.Companion.Start as a field. Further down it stores the result of ArcadeColors.courseGradient(state.courseName) in a Brush. It also stores state.fontIncrement in a ComposeStateProvider<Float>, once in the column content and again where the ExerciseDetail, corrections map and slug are read. Other parts of the screen already use Compose's own pieces directly: p.startReplaceableGroup, p.consume for Density and LayoutDirection, ComposeUiNode.Companion.SetViewConfiguration. So the leftover helper and the mismatched declared types are probably what break the build or bring in an extra dependency.

I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with Arrangement.Top unchanged and the start alignment read through Alignment.Companion.getStart(), the way Java sees a Kotlin companion property. Then the layout.ColumnLayout import can go, and the other layout imports (ModifierHelpers, RememberHelper, SizeModifiers) stay. For the two other spots I will declare the variables with the types the producers actually return: j1.d0_2 for the gradient and s0.o1_2<Float> for the font increment, at both fontIncrement sites. The names are unclear. But s0.o1_2<Float> is also what the new ExerciseButtonCalls bridge casts the font-size state to, so using it here keeps the screen consistent with that call path. Keeping the wrapper types and adding casts would only hide the mismatch.

Nothing else in the method should move. The group keys (-483455358, -1323940314), the skippable-update call, and hasCorrections being true for any non-null correctionsMap all stay the same. A test should render the screen and check that the column stacks its children top-start. It should also check that the course gradient and description still appear and that changing the font increment still rescales the text.